The recorded-ayahs screen builds its whole view hierarchy inside the background half of its loading task. It looks up child views of the inflated controls layout, configures the list, attaches the adapter and adds views, all off the main thread. Android views are meant to be touched only on the main thread, so this can crash or misbehave. The screen should keep showing its spinner while the slow data loading happens in the background. All view construction and wiring should happen on the main thread before the finished layout is shown. Behaviour the user sees should otherwise stay the same.

Today the ShowAyahs AsyncTask inflates ayat_slide in onPreExecute and shows a spinner. doInBackground then finds AyahPicker inside ayat_slide, configures ayah_view and the player controls, and constructs RecordedAyahsChoiceAdapter. It calls setAdapter, sets layout params, adds ayah_player_info and ayah_view to AyahPicker and sets its background colour. onPostExecute sets the title twice, restores mListPosition, registers the NoisyAudioStreamReceiver, enables fast scroll and swaps in ayat_slide. The comments even say doInBackground looks up the child views and that these views have no parent on screen yet. That is the only excuse for touching them there, and it isn't a good one. Views and list adapters should still be handled on the UI thread.

The cause is a plain split error. The part that may be slow is building the adapter, which probably reads the recordings for the surah. Inflating, finding and arranging views is cheap and belongs on the main thread. So I keep exactly one thing in doInBackground: creating load_ayahs with the zero-based surah index, app.get_current_surah() - 1. Everything else that used to live there moves to the start of onPostExecute. It goes ahead of the existing title, selection, receiver and setContentView steps, so the list already has its adapter and parent before setSelection and invalidateSectionIndexer run. The sibling screens get the same split: the words-choice activity, the vote screen and the test results screen.

I could instead wrap the view work in runOnUiThread calls inside doInBackground, or drop the AsyncTask and build everything synchronously in onCreate. The first scatters thread hops through one method. The second loses the spinner while the data loads. The AsyncTask's own phases already give the right split, so I use them. The comments change to match: the class-level note says doInBackground builds the adapter and onPostExecute builds the views, and the onPreExecute note says onPostExecute now looks up ayat_slide's children.

The adapter constructor receives ayah_view and ayah_player_seek. Both must therefore exist before doInBackground runs. In the words-choice screen I have to create the seek bar in onPreExecute for exactly this reason. Here I still need to check where ayah_view and ayah_player_seek are created. If either is made in the block that now moves into onPostExecute, the adapter would get null, and its creation must move into onPreExecute. I should also check whether the adapter's constructor touches those views itself. If it does, that touch still happens off the main thread and is worth a follow-up.

Moving the AyahPicker lookup into onPostExecute means AyahPicker stays null longer. If onDestroy or any other callback uses it without a guard, that breaks when the activity is torn down during loading. The words-choice activity gets a null check in onDestroy for this reason, and I want to confirm whether this class needs the same. The receiver registration was already in onPostExecute, so its unregister path doesn't change.

A test should pin down the following. The activity opens without a wrong-thread exception. The spinner shows until loading completes, and then the list shows the current surah's recordings. A saved non-zero mListPosition is restored, while zero leaves the list at the top. The final title reads "Recorded Ayat & Qari Playback". Leaving the screen while it is still loading should not crash.